After a document export (for example to .docx or .txt) finishes writing its files, the progress dialog stays on screen and no "export finished" confirmation appears. Users can't tell that the export is done. On success the progress dialog should close and the finish dialog should show. The picture export triggered by saving should stay silent and show neither dialog.

In ExportAction's post-execute handling, a successful result returns early, before the block that closes mExportProgressDialog. The comment there says closing the dialog on success is left to the listener, and that past this point result is always false. Nothing in this path closes the progress dialog on success. I don't want to depend on every listener doing it, so I narrow the early return to the one case that truly needs it: result true with export type 4. Type 4 is the picture export made by the save, which shows no dialog. Every other successful export falls through to the shared dialog code, which dismisses the progress dialog. That code probably also shows the finish dialog. Because it was written assuming result is always false, I need to check that it branches correctly on success instead of treating it as a failure.

The writer activity test already waits for export.docx and export.txt to be non-empty. I'll also wait until ShadowDialog's latest dialog is an ExportFinishDialog. Then I'll assert that no ExportProgressDialog among the shown dialogs is still showing. The existing content checks on the txt and the docx's word/document.xml stay as they are.